The notification builder sets its defaults with the bare literal -0x1, which readers have to decode from a comment. The call should say what it means by name, matching the readability cleanup elsewhere in the app, while sound, vibration and lights keep behaving as they do now.

Right now DefaultNotificationBuilder calls setDefaults(-0x1) on the NotificationCompat builder. A comment explains that this sets every default bit: sound, vibration and lights. The value is right but opaque, and the comment is what carries the meaning. The same cleanup is going through MainActivity, where setDefaults(-1) and setPriority(1) become named constants, and SplashScreen, where the 0 mode becomes MODE_PRIVATE. So I want this Kotlin builder to use the same vocabulary.

NotificationCompat.DEFAULT_ALL is the library's named form of that all-bits value, so behavior should not change. That is also why I reach for it rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand: DEFAULT_ALL is exactly what -0x1 already meant. I keep the comment and reword it to name the constant. NotificationCompat is probably already imported, since the builder is a NotificationCompat builder, but I'll confirm it. A test only needs to check that the built notification's defaults still equal DEFAULT_ALL.